Keyless (singleton) instances come out wrong in CIM-XML responses. When the server writes an instance with its path, for example in instance enumerations, pulls or object-with-path results, it checks whether the path has keys. A singleton has no keys, so it is sent as a CLASSPATH/CLASSNAME instead of an INSTANCEPATH/INSTANCENAME. Clients then read it as a class, or reject it. Instances should always get an instance path and classes a class path, whatever the key count, so that singleton instances survive a round trip.

Right now `writeObjectPath` takes only the path, host and namespace. It works out `instance` from `path.getKeys().length > 0`. Every caller leans on that: `writeInstanceWithPath`, `writeObjectWithPath`, the OBJECTPATH branch of `writeObjects`, the "Paths" branch of the pull writer, and the VALUE.REFERENCE case in `writeValue`. For a keyed instance the key count gives the right answer. For an instance of a class with no Key properties it gives the wrong one: the element becomes CLASSPATH wrapping CLASSNAME, and a VALUE.INSTANCEWITHPATH ends up holding a class path.

The cause is that the writer guesses the kind of path from its contents, when the caller already knows what kind of object it has. So I'm adding a `boolean instance` parameter to `writeObjectPath` and having each caller pass it. The object writers pass `o instanceof CIMInstance`. The enumeration "Paths" branch always handles CIMInstance, so it passes true. I considered just treating any path whose class isn't known as an instance, but that would break class enumerations. Only the caller can tell a class from a singleton instance.

`writeValue` is the one case where only a CIMObjectPath is in hand. There I keep the key-count test, with a comment. A reference to a singleton is still written as a class path there. That limitation is worth revisiting, but it needs more information than the value carries.

Threading the flag through also shows that `writeInstanceWithPath` and `writeObjectWithPath` are the same code apart from the tag name. Both branches of the old `writeObjectWithPath` also wrote the path the same way. I'll merge them into one `writeObjectWithPath` that takes the tag: "VALUE.OBJECTWITHPATH" for objects, "VALUE.INSTANCEWITHPATH" for pulled instances. A small `pathOf` helper gets the path of a qualifier type, class or instance. The namespace grouping loop and the handler's OBJECTPATH branch repeat that same instanceof chain, so both switch to `pathOf`, and the handler's `writeObjects` no longer needs its `continue`. `writeQualifier` has only one caller, so I'll fold it into `writeQualifiers`. `keyNames` can use `cls.getKeys()` rather than filtering `getProperties()` by `isKey()`.

On decoding, `decodeInstance` with no instance name currently runs the instance through `keyed(instance, new TreeSet<String>())` before returning it. I'll have it return the instance with its plain namespace-and-class path, and the doc comment will point to `keyed` for when keys are wanted. The comment still says that without an instance name the properties with a Key qualifier are the keys. What I still need to check is which callers of `decodeInstance` relied on keys already being in the path. The declaration reader feeding the repository is the obvious one. Each of them will have to call `keyed` itself, probably with the class's `keyNames`, so that stored keyed instances still get their key bindings. A singleton will then keep its keyless path.

The test needs to pin down the reported case exactly. Write a `CIMInstance` whose path is `new CIMObjectPath("T_One", "root/a")`, with no properties, through `writeObjectWithPath` with tag "VALUE.INSTANCEWITHPATH" and host "h". Then assert that the output contains `<INSTANCEPATH>` and `<INSTANCENAME CLASSNAME="T_One">`, and print the XML as the failure message. Because the host is given, this checks the host-level element and the inner name element together. The existing keyed-instance decode test should keep passing, which confirms that keyed paths are unaffected.